A chord can't be stored on the last tick of a sequence. The chord list stops one slot short of the sequence length, and fill patterns are shorter again and don't grow when the sequence gets more bars. So the final tick can't hold a normal chord, and after the sequence is lengthened an end fill can't either. Every tick, including the last, should accept a chord.

Right now `ProjectChordsPattern.setLenghtInTick` only pads `Chords` while its size is below `lengthInTick - 1`, so the last tick has no slot. `initFillChordsPattern` builds the two fill patterns with `Chords.size()` as their length. When bars are added later, only the main list grows. The fill patterns keep their old size, so an end fill on the new last tick has nowhere to go. I'll pad up to `lengthInTick` itself. The grow-only behaviour stays. Then I'll pass the new length on to each fill pattern, but only if `FillChordsPattern` is not null, since it may not be set up yet when the length is first set. Shifting indices in `addChord` would just move the off-by-one somewhere else. Fixing the length at its source keeps the main pattern and the fills in step.

In the existing test I'll add a check that `addChord` on tick `getLenghtInTicks() - 1` with `FILL_MODE_NONE` returns true. Then I'll double the bar count and check that an add with `FILL_MODE_END` on the new last tick also succeeds. That pins down both the last-slot fix and the fill patterns growing with the sequence.